Two things in the TV app fall short. In the app-update dialog, "Update now" does nothing useful: the app never fetches the new package or hands it to the installer. On devices where the app may not install packages, the user also gets no hint about what to allow. Separately, entering the right parental PIN on a locked Movies category should unlock adult categories for the whole session, including Live TV, and that is not covered today. Users should be able to update from inside the app, and the PIN should behave the same in every section.

Right now ParentalLock keeps a private volatile `unlocked` flag. ParentalPin.prompt sets it through ParentalLock.unlock() before calling onUnlock, and UnlockCallback does the same. The tests reset it by reflecting into the private field, which is brittle. The update dialog's pieces are also too thin for "Update now" to act. Description holds only a version and notes, with no package URL, and ActionContext takes a Context but does not keep it. The primary action therefore has nothing to download and nowhere to start an activity from.

For the lock, I'm moving the session's unlock onto Toggles.state. ParentalLock.isUnlocked() will read it, the PIN prompt will only call onUnlock, and ServiceFactory's kinds 14 and 15 will set the state. Because the flag is now a state value rather than a hidden field, tests can reset it with `Toggles.state.value = false` in setup. That applies here and in HomeDataTest's teardown, and HomeDataTest will set it to true where it called unlock(). The other route, keeping the reflection and adding more call sites of unlock(), would leave two writers of one flag.

For updates, Description gains a url and ActionContext keeps its context. A new UpdateInstaller does the work. When the SDK is 26 or newer and the package manager cannot request package installs, it turns the hint state on and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Otherwise it resets progress, marks downloading, writes update.apk into the cache dir on the IO dispatcher, and only if that succeeded fires an ACTION_VIEW intent with the apk MIME type and a read grant. The intent uses a FileProvider URI under the packageName + ".files" authority. A failed download just clears the downloading flag. I still need to check that the manifest declares a provider for that authority and that the stub server serves the update JSON and the package. StartHost gets an "allow" command so a manual session can flip canRequestPackageInstalls.

The tests should pin both flows. In the first, a wrong PIN on "XXX Adults Movies" shows "Wrong PIN" and leaves isUnlocked() false. The right one then shows "Red Velvet Room", and Live TV's "Adults XXX" then opens without the PIN prompt. In the second, "Check for updates" shows "Version 1.4.0 is ready to install." and its notes, and "Later" dismisses the dialog. Without permission, "Update now" shows the allow hint and starts the unknown-sources setting. With permission granted, it shows a "Downloading…" line and then starts the installer intent with the right action and type. The saved update.apk should be 65536 bytes.